The upload retry tests make the first upload fail by leaning on the "email still pending" state that sign-in sets, and the app refuses to upload until the user gives an email. That gate is not why retries exist, and tests built on it break or mislead whenever that behaviour changes. The first attempt should instead fail the way it really does in the field, with the server unreachable. The retry should then succeed once the server is back, so the tests keep checking recovery from a real outage.

Today UploadRetryWorkerTest signs in as alice and accepts the terms on the server. It asserts that isEmailRequestPending() is true and picks notes.txt. It waits for UploadWorker and expects upload status 0 with an UploadRetryWork item enqueued. It then clears the flag with setEmailRequestPending(false) before building and running UploadRetryWorker by hand. So the failure depends on a client-side rule about emails, not on anything to do with transfer. If that rule moves or sign-in stops marking the email as pending, which other work probably touches, the first upload succeeds and the test loses its point.

I'll make the outage real. I stop app.server right after acceptTerms and start it again just before the retry worker runs. The order matters because accepting the terms needs the server, so it has to happen while the server is up. The assertTrue check on the pending email goes, and so does its import. The doc comment has to describe the outage instead. TransferViewTest and UploadNotificationManagerTest use the same trick and need the same switch, with the same wording in their comments.

There are edge cases I still need to check. The app re-reads the terms from the server in the background during the upload. With the server down, that read should fail without undoing the accepted state, and it should not turn the failure into a terms refusal, or the retry would not be enqueued. The restarted server also has to come back on the same address, because SignedInApp stores the URL before the app starts. The test should still pin status 0 after the failed try and the retry in state ENQUEUED. After the restart, the retried run must reach the server.